The web page screens lack tests for two behaviours. First, a menu entry with no "option" in the app's JSON: the screen should open with nothing to load, stay open, and close when the user presses Up. Second, the JavaScript bridge should share only from the app's own pages, so a page on another host gets nothing. Both need to be pinned by tests so they cannot quietly regress.

The About test loads the entry's HTML and checks the data passed to the WebView. Nothing covers an entry that has lost its "option". I can get that case by removing "option" from the About child of the seventh category in the parsed app JSON, and I do it after the normal About assertion so the earlier check still sees the full entry. The edit lives in the JSON the app holds, so it probably stays for the rest of the test. To wait until the fragment has finished setting up, I wait for R.id.content to exist and for its WebView client to be set. Then the activity should not be finishing, and clicking android.R.id.home should make it finish.

For the bridge, the sharing test already calls abShareEvent on the server's page and expects a chooser. After that I load a page on another host and call abShareEvent again, and nextStarted should be null. The bridge now reads the shown URL on the main thread through runOnUiThread and a FutureTask. When the test calls it from the main thread, runOnUiThread probably runs the task at once, so the get should not block. That still needs a look. A null URL or about:blank counts as the app's own content, so the test has to load a real address on a different host. For the server comparison, a "/" is appended to both the URL and the server address, so a host that only begins with the server's name will not match.